The composable lambdas in AvailableUpdatesActivityComposables have numbered names like lambda1, lambda2 and lambda3 that say nothing about what they draw. That makes call sites hard to read and the duplicated-label note hard to follow. Give them names that describe their content.

AvailableUpdatesActivityComposables holds three values. lambda1 is a BoxScope lambda that draws nothing and serves as the banner ad's content. lambda2 is a RowScope lambda that shows the "update" string in white on one line, with an ellipsis when it runs too long. lambda3 has the same content as lambda2, and its doc comment warns that an edit to one must be repeated in the other. Because the names are only numbers, a reader has to open each body to learn what it is. I'm renaming them bannerAdPlaceholder, updateLabel and updateLabelCopy, and rewording the doc comment so it refers to updateLabel. Sibling singleton objects are getting the same treatment, including bannerAdPlaceholder for the empty ad content.

I could merge the duplicate label into a single value, but that changes what call sites receive. This is meant as a pure rename, so I keep both values and keep the warning that they must stay in step. The bodies and types stay exactly the same. Every reference to the old names probably lives in the activity that uses these values, and it needs updating or the build fails. Compiling is the main check here. A UI test could also confirm that the button still shows the update text.